When the channel manager list holds a null entry, a recycled row shows the name, city, region, intro and avatar of whichever manager it displayed before. It also keeps that manager's tap handlers. Null entries should render as an empty row that does nothing when tapped, so users never see or act on the wrong manager.

Right now `onBindViewHolder` in `ChannelManagerAdapter` fetches the manager for the position and returns at once if it is null. The comment even admits this. Because RecyclerView reuses holders, a row that returns early keeps every field from its last bind: the four text views, the avatar in `civAvatar`, and the listeners on `btnLeftArea` and `btnRightArea`. A tap on that row would then act on a manager that is no longer at that position. Skipping null entries in the data wouldn't help, because positions would shift. So I'll reset the holder inside the null branch and then return.

The avatar takes more than clearing the drawable. A Glide load started for the previous manager could still finish and fill the image later. I'll call `Glide.clear(holder.civAvatar)` first and then set the drawable to null. For the text views I'll set null text, and for both click areas I'll set null listeners. The comment gets updated to match. A test should bind a non-null manager, then rebind the same holder with a null entry. It should check that all four text views are empty, the avatar has no drawable, and neither button has a click listener.